The template list fragment still drives the old workspace view model and its template calls. Other editor screens now share one collage edit view model. Applying a template should go through that same document model, with the same load-with-progress-then-show flow, so templates land in the shared document.

Today TemplateListFragment imports WorkspaceViewModel from the engine editor package. After an export it calls applyTemplateFile with the context and uri, then applyTemplate with the activity and a progress callback, then refresh, and dismisses the loading dialog. The sibling fragments (the online background and sticker screens) are moving to app.core.module.collage.viewmodel.EditViewModel. There a change that needs pictures is followed by loadData, which loads and reports progress, and then finishLoading, which shows the result. This fragment should follow the same protocol so a template changes the same document the EditView shows.

I import EditViewModel under the alias WorkspaceViewModel. That way the property type and the rest of the fragment stay unchanged, and I only remap three calls: applyTemplateFile becomes applyTemplate(context, uri), the old applyTemplate becomes loadData, and refresh becomes finishLoading. The progress lambda and the dismiss paths stay as they are, including the null-uri branch. Because of the alias, I still need to check how the view model instance is obtained. A test should pin down that saving a template and applying it again through applyTemplate plus finishLoading gives back the same layout cells.